On the stock detail's 财务 tab, the finance analysis page breaks when its view is rebuilt while the fragment itself is kept, for example after being detached and attached again. The top and bottom chart pagers come back empty: no titles such as 营业收入 or PE(TTM), and no data is loaded. After a rebuild, the page should show its pagers and fetch its data again, the same as on first display.

Today onViewCreated creates mPresenter, mTopAdapter and mBottomAdapter only when they are null. It also sets the adapters on the pagers and attaches the pager listeners inside those same null checks. When only the view is destroyed, the fields survive. The new mTopViewPager and its bottom counterpart then never get an adapter, and the kept adapters still hold the old pages' views. Loading is also a problem: onVisible starts the presenter only when isFirstVisible() is true, so a rebuilt view is never refetched.

I could set the kept adapters on the new pagers instead. But the adapters hold views of the dead layout, and the presenter is probably tied to those pages' state. So I'll add onDestroyView to null the presenter and both adapters. It will also reset mTopLeftSegIndex to 0 and mTopRightSegIndex to 2, so the new pages start from the same selections as a fresh view. With that, the existing null checks build everything again. At the end of onViewCreated, I'll call mPresenter.start() when isFirstVisible() is false, which covers a rebuild. The first display still loads through onVisible, so nothing is fetched twice. The comments describing the old guarding need rewriting. A test should add the fragment and let it load, then detach and attach it. It should assert that the new pagers show 营业收入 and PE(TTM), and that the band request for the stock was made exactly twice.